When the London vehicle details screen opens with no saved services, it treats the service list as already filled, so check() lets the user save without choosing a service. It should still ask for one, so vehicles are never saved without a service.

Today serviceIdArraylist is built by splitting the stored "serviceIds" string on " , ". When that key is absent, optString returns "", and splitting it gives a list with one empty entry. The existing comment already says this list is therefore not empty for check(), so the "choose a service" prompt never fires. The service adapter also checks each box by testing whether serviceIdArraylist contains that row's serviceId, so the list should hold only real ids. I could guard the split with an emptiness test, but dropping the empty string after building the list is simpler and keeps the normal path unchanged. One limit: remove("") drops only the first empty entry. That is enough for the absent-key case, which yields exactly one.

selectedServicesStrings is built the same way and still gets a lone "" when "services" is missing. Whether that needs the same treatment still needs a look. A test should open the details screen with no stored serviceIds, try to save, and expect the prompt asking for a service. It should also check that picking a service ticks only that row in the dialog's list, even after the list is scrolled.